On the My Team tab, if I edit my followed clubs and end up following none, the pages empty as expected. But when I then follow a club again, for example Liverpool, the news page keeps showing pages built for the clubs I followed before, such as Manchester United's news, instead of the newly followed club. After any edit, the news, matches and players pages should always reflect the clubs currently followed. They should never show leftovers from an earlier selection, because stale content makes the tab look broken.

initialViewPager creates the three page fragments, FragmentNews, FragmentMatchers and FragmentPlayers, and keeps them in fields. The FragmentPagerAdapter hands out those same instances so that selectedTeam can update them in place. When an edit leaves no club followed, the pager is probably torn down. When a club is followed again, initialViewPager runs once more and builds fresh fragments. FragmentPagerAdapter looks up existing fragments in the child fragment manager by tag before it uses what the adapter returns. So the earlier pager's fragments are still registered under those tags and get shown in place of the new ones. That is why the old Manchester United news reappears.

The fix I have in mind is to remove the previous three fragments from getChildFragmentManager() before creating the new ones. This only applies when fragmentNews is already non-null, and I will use commitNowAllowingStateLoss. Committing synchronously matters, because the adapter must not find the tags during the same pass. Allowing state loss matters because this can run from onActivityResult. I could give the adapter distinct item IDs instead, but removing the stale fragments keeps the "same instances" design intact. It also avoids piling up orphaned fragments. The doc comment needs updating, because the fragments are no longer created only once.

The test should start Main following 524, 33 and 40, and wait until the Manchester United news shows. It should then delete all selected teams, deliver a RESULT_OK with result=true to onActivityResult, and re-insert Liverpool. After a second result, it should assert that the news page shows Liverpool's text. This pins down the empty-then-refollow path.